The click guards in NetworkUtils2 have misleading names. isNetworkAvailable and isNetworkConnected do not report connectivity. They return true to drop a fast repeat click, or an offline share click. Readers misread every screen's guard as a network check. Callers should use guards named for what they do.

Right now isNetworkAvailable(Context) just returns isClickBlocked(context). isNetworkAvailable() and isNetworkConnected(Context) both return isFastClick(), and the latter ignores its context. So a line like `!NetworkUtils2.isNetworkAvailable(this)` in NormalShareActivity reads as "when offline", but it really means "when the click is not blocked". These are thin aliases whose names invert their meaning. I could rename or re-document them, but that keeps a second name for the same thing. Deleting them and pointing callers at isClickBlocked and isFastClick leaves one honest name for each guard.

The callers to update are MomentListAdapter, both spots in MomentDetailActivity, NewsImageTextActivity, NormalShareActivity and CommunityAdapter. Each keeps its existing negation. Those moving from isNetworkConnected(ctx) to isFastClick(ctx) need a Context overload of isFastClick. I still need to check that one exists and behaves like the no-arg version, since the old wrapper ignored the context. I also need to search for any other callers of the removed methods. A test should pin down that each screen still drops a rapid second tap, and that share clicks are still refused by isClickBlocked.